TicketUpdateAdapter, like the other delete and update adapters in the dao package, extends an opaque base class j1.g_2. It takes j1.t_2 as its database type and overrides the cryptic methods d and b. Nobody can tell from reading it that this is a Room entity update adapter. Make it use Room's own adapter types and method names, so the code is readable and maintainable. Behaviour must stay identical.

Today TicketUpdateAdapter extends j1.g_2. Its constructor takes a j1.t_2 and calls super(database, 0). It overrides d, which binds seven parameters: positions 1 to 4 are the new values, and 5 to 7 repeat number, date and serial for the WHERE clause. It also overrides b, which returns the UPDATE OR ABORT statement on `ticket`. The shape matches Room's EntityDeletionOrUpdateAdapter exactly. The base class is the adapter, the database is a RoomDatabase, d is bind and b is createQuery. I'll switch to those names rather than wrapping or aliasing the unclear types. The other adapters, such as the HueLight, Sound, Incidence and Invitation ones, and DeleteDeviceById, get the same treatment, so the dao package ends up consistent.

The extra 0 argument to super goes away, because Room's constructor takes only the database. I need to check that TicketDao_Impl constructs this adapter with a RoomDatabase, and that its callers now invoke Room's handle methods instead of the old names. Probably that file changes too. The binding logic and the query text stay as they are, including the null-number and null-serial case that matches no row. A test should update a Ticket and check the row changes, check that a constraint violation aborts, and check that a null serial updates nothing.